When a video starts playing without an alternate title, the player receives metaFallback.displayTitle as its subtitle and the title only as its caption, so the two can show different text. The artwork passed to the player also comes from the old posterUrl and backdropUrl fields instead of the metadata's logo list and fondo image. The player should get the same title in both fields when no altTitle is present, and its images should come from the current metadata fields.

Today VideoPlaybackLoader fetches a PlaybackOutcome through CoroutineUtils.withContext on DefaultDispatcher.instance and then calls outputSink.play. When altTitle is null, subtitle comes from metaFallback.displayTitle and caption from metaFallback.title. The comment claims altTitle replaces both, but the fallback values still differ. I change the subtitle fallback to metaFallback.title so both fields match, and I reword the comment to say that. For images I pass metaFallback.logo?.firstOrNull() in place of posterUrl and metaFallback.fondo in place of backdropUrl. The safe call and firstOrNull mean a missing or empty logo list gives null, so outputSink.play probably has to accept a nullable image there; I need to check its signature. I also swap the CoroutineUtils.withContext helper for kotlinx.coroutines.withContext with the same dispatcher-plus-FetchRequest arguments. This relies on FetchRequest being a context element the standard call accepts, which still needs a look.

The metadata type probably needs logo and fondo defined, and other callers of posterUrl or backdropUrl may need updating. The delay lookup, the clearing of the status after it, and the failure path that shows the exception message all stay as they are. A test should pin down these cases: with altTitle null, subtitle and caption both equal title; with altTitle set, both equal altTitle; the first logo entry reaches play; and a null or empty logo list passes null without crashing.